The EQ Robolectric test class has a messy import block. Android, project and JUnit imports are interleaved out of order, a few sit in odd places (the Uri and EditText imports trail the androidx ones, java.io.File sits in the middle of the project imports, After comes after the Assert imports), and at least one binding import appears to be unused. The note on the BOB constant is also a cramped trailing comment that doesn't explain why Bob is chosen. I'd like the file tidied so it reads cleanly and passes import-order checks, with no change in test behaviour.

Right now the imports in EqTest look like they were added wherever each was first needed. The androidx.recyclerview import is followed by android.net.Uri and android.widget.EditText, a run of iot.everlong.tws imports is split around iot.everlong.bluesky.AppHost, java.io.File sits among project imports instead of near kotlin.concurrent.thread, and org.junit.After comes after the Assert imports. There is also an import of ActivityBalancerBinding that I expect nothing in the class uses. None of this breaks the tests, but it makes the header hard to scan, and an IDE "optimize imports" pass or a lint rule would flag it on every touch.

I'll sort the block the usual Kotlin/IntelliJ way. Android and androidx go first, then com, then iot alphabetically (bluesky before tws), then org (junit, robolectric), then standin, and finally java and kotlin at the bottom. Uri and EditText join the other android.* imports, After moves ahead of the Assert imports, and File moves down beside thread. I'm not going to regroup imports by feature or add wildcard imports. Alphabetical order is what the tooling produces, so it stays stable the next time someone auto-formats.

Before dropping ActivityBalancerBinding I need to search the class for any use of it, including casts or view lookups further down that I haven't reread. The compiler will settle it: if something does refer to it, the build fails and the import goes back. Every other import is only moved, not removed, so they need no check.

The BOB constant keeps its value and private companion placement. Only the comment changes, from a trailing line comment to a KDoc above the declaration. It now says why Bob is the buyer: he has 30 coins, so he can buy Alice's priced EQs, and his own EQ is free, so it can be paid to rank. I'm dropping the "one user for the whole JVM" remark because the new wording covers the reason the tests depend on. Nothing here should alter test behaviour, so the check is that the class compiles and every existing test in it passes as before. No new assertions are needed.